CurveTrack's naming is misleading. Its working canvas, the one built from the face, relaxed, laid out and transformed, is called "state", and the existing canvas it is fitted onto is called "handle". Neither word says what the object is or what role it plays, so the class and its callers are hard to follow. The accessor that hands back the fitted result should read naturally at call sites such as the Unfolder. The fields, constructor parameter, Javadoc and that public accessor should describe the result as the canvas and the existing one as the target. Behaviour must not change.

Today CurveTrack holds two Canvas fields. "state" is built in the constructor with new Canvas(source). "handle" is the canvas passed in from outside. refine() calls prepare() and then state.relax(). prepare() takes the first and last removed knots, calls state.layout(), computes a Matrix3f with computeTransform(a, b), and applies it with state.transform. getOpenKnots() starts its cache from handle.getKnots(). It then walks state's knots against handle's knots, and per the Javadoc it keeps the ones whose anchors are shared as removed knots. getSource() returns handle.getSource(), and getState() exposes the built canvas.

The problem is purely one of vocabulary. "state" suggests some status or mode object, not a geometric canvas. "handle" suggests a grip or a reference, when really it is the canvas being fitted onto. The class comment already says it "fits a canvas built from a face onto an existing handle canvas". The natural words in that sentence are "canvas" for the thing being built and "target" for the thing fitted onto. Renaming the fields to canvas and target makes the code say what the comment says.

I could keep the fields as they are and only rewrite the Javadoc, but then the code and the docs would use different words. I could also choose something like "built" and "base", but "canvas" and "target" match how the class comment already talks about it, even though the Unfolder passes match.getCanvas() as the second argument. The public accessor should follow the field, so getState() becomes getCanvas(). That breaks callers, which is the main cost. The one I know of is in Unfolder, where the case-2 branch chains new CurveTrack(...).refine().getState() and adds the result to patVct; it must switch to getCanvas(). I still need to search the project for any other getState() calls on CurveTrack, including any reflective or string-based use, before assuming there are none.

A subtlety is that the Unfolder's second constructor argument is already named getCanvas() on the match object. After the rename, "canvas" inside CurveTrack means the face-built one, not the one the caller calls canvas. That is a small naming collision at the call site. It is acceptable because the parameter is now named target, which makes the role clear there. getSource() keeps returning the target's source, so the face it reports stays the existing canvas's face, not the constructor's source argument.

Everything else stays put. The knotCache and removed vectors, the prepared flag, the transform computation, the unused si local in getOpenKnots and the PathElement contract are unchanged. Inside the rename I must be careful that every reference flips consistently. That means relax, layout, transform, getCenter in the angle computation, the outer iterator over canvas knots, and the inner iterator over target knots. Swapping any one of these silently would invert the fitting.

For testing, behaviour should be identical. I would build a CurveTrack from a face and a target canvas that share some anchors. I would check that getOpenKnots() starts with the target's knots in order, followed by the unshared canvas knots, and that getRemoved() holds the shared ones. I would also check that refine().getCanvas() returns the same transformed canvas instance that getState() used to return. A compile over the whole project confirms no stale direct getState() callers remain.